String lookups are split between two helper classes, ResourceUtils and ResourceUtils2, which offer the same getString calls. Some files even import both. All string lookups should go through ResourceUtils alone, so there is a single place to read and maintain.

In JOrderFragment, the confirm dialog's title comes from ResourceUtils2.getString(R.string.remind, new Object[0]), yet the file already imports ResourceUtils for other calls. Callers elsewhere use ResourceUtils2 in the same overloads: resource id alone, resource id plus format args, and context plus id. Having two classes with matching call shapes means every caller must pick one, and the copies can drift apart. I am folding everything onto ResourceUtils. Here that means changing the call and dropping the ResourceUtils2 import.

The same switch has to be made in every other caller. That includes static imports of getString, field initializers in CRecyclerView and OrderRecordSection, and the context-taking overload used in BannerViewPager and MasterFragment. I still need to check that ResourceUtils has every overload these callers rely on, with the same results. A test should pin down that the dialog title still reads the "remind" string.